The DAO classes do not compile. Their constructors and query methods call ORM operations that throw a checked SQLException, but they neither catch it nor declare it. StopDetailDao is one of them. The DAO layer needs to build again, and callers need to see and handle database errors rather than have them hidden.

StopDetailDao's constructor calls super(StopDetail.class, databaseHelper). Its findVisibleByStop builds a query on queryBuilder(), ordered by "OriginalLineNumber" and filtered on "StopId", then calls query(). The superclass constructor and the where()/query() chain probably declare SQLException, and since neither signature declares it, javac rejects the class. I could wrap each call in try/catch and return an empty list or null, but that would hide database failures behind results that look valid. Sibling DAOs such as CommentDao, StopDao and StopDocumentDao are taking the same approach, adding throws SQLException. Declaring it keeps the behaviour consistent and lets callers decide what to do.

Adding the throws clause is source-incompatible for callers. Every caller of findVisibleByStop, and whatever creates StopDetailDao, probably inside the database helper, still needs a look to confirm it catches or rethrows SQLException. java.sql.SQLException also has to be imported in this file if it is not already. The query logic itself does not change. A test should check that findVisibleByStop returns only the given stop's details, ascending by OriginalLineNumber, and that a database failure comes through as SQLException.